The data binding classes for our layouts, among them the reminder frequency repeat item, the login activity, the stats edit list item and the NP toolbar, import their nullability annotations and default-component lookup from an unclear `unnamed` package (`NonNull2`, `Nullable2`, `DataBindingComponentHolder`). Those do not match what the androidx data binding and annotation libraries provide. The result is that tooling, lint and other callers do not recognise the nullability contracts. I want these bindings to use the standard androidx annotations and the standard default component, so they behave like ordinary data binding classes. Their public API must stay the same.

Right now `ItemReminderFrequencyRepeatBinding` marks its four view fields, `reminderFrequencyCheckIV`, `reminderFrequencyRootCL`, `reminderFrequencyTV` and `separatorView`, with `@NonNull2`. Its static `bind` and `inflate` overloads carry `@NonNull2` and `@Nullable2` on parameters and returns. The overloads that take no component fetch one from `DataBindingComponentHolder.getDefaultComponent()` and pass it to the deprecated overloads. Those in turn call `bind(component, view, R.layout.item_reminder_frequency_repeat)` or `inflateInternal(...)` and cast the result. All three helpers come from the `unnamed` package. Their names are unclear, and they are not what androidx tooling looks for.

That is the root of the problem. Lint, Kotlin interop and the IDE recognise `androidx.annotation.NonNull` and `Nullable`, and they probably ignore custom annotations with other names. So from Kotlin the bindings look like platform types, and there is no warning when someone passes null for the inflater or view. The default component belongs to `androidx.databinding.DataBindingUtil`, which already offers `getDefaultComponent()`. A separate holder risks diverging from whatever component the app sets through `DataBindingUtil.setDefaultComponent`.

I will swap the three imports for `androidx.databinding.DataBindingUtil`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I will rename every annotation use in place and point each default-component call at `DataBindingUtil.getDefaultComponent()`. I could keep the `unnamed` classes and turn them into thin aliases, but that keeps an extra layer that nothing needs. It would also still confuse tools that match annotations by their fully qualified name. Writing the standard names directly is smaller and clearer. The method signatures, the deprecated markers, the casts and the explanatory comments stay as they are. The component parameter also stays typed as `java.lang.Object`, so callers compile unchanged.

This is not just one file. `ActivityLoginBinding`, `ListItemStatsEditViewBinding` and `ToolbarNpBinding` use the same `unnamed` imports, and other bindings in the project probably do too. All of them need the identical swap. Otherwise they still depend on the old package. After that I still need to check whether anything else in the project references `unnamed.DataBindingComponentHolder`, `NonNull2` or `Nullable2`. If nothing does, that package can probably go. I also need to confirm that the build already declares the androidx annotation dependency, which is likely because `ViewDataBinding` is already imported from androidx.

One edge case matters. If some code somewhere registered a component only through `DataBindingComponentHolder`, that component would no longer be picked up. This is worth a look, though the bindings here take the component as an opaque `Object` anyway. The nullable `root` in the three-argument `inflate` remains nullable, and the two-argument `inflate` still passes `null` and `false`, so the detached-root behaviour is unchanged. The annotations only affect compile time and have no effect at runtime.

For tests, a compile check is the main guard: the bindings should build with no import of the `unnamed` package. A small instrumented test could inflate `ItemReminderFrequencyRepeatBinding` through both the single-argument and three-argument `inflate`. It would assert that the four view fields are non-null and that `getRoot()` has no parent when `attachToRoot` is false. It would also check that `bind` on that inflated root returns a binding of the same type. Running lint should show whether nullability is now reported against the androidx annotations.